Several names in the secondary (symbols) keyboard pager adapter mislead readers. The button font size field is called "new" although nothing old exists. The size-setting quotient is named as if it were the size itself. `isViewFromObject` takes `arg0` and `arg1`. The async loader's counter is called a position, which suggests a pager page when it actually counts sub-layout rows. `onPostExecute` names its parameter `Void`, the same as its type. The emoji adapter, the emoji keyboard view and the keyboard-size settings screen share the same problem. I want names that say what each value means, with no change in behaviour, so the layout and sizing code is easier to maintain.

The adapter works out one font size in its constructor and applies it to every button in `setButtonBkgndAndTextColor`. The constructor divides `KeyMaster.getKbdSizeValue(mIsPortraitOrientation)` by 4 using integer division. It caps that result at 2 and adds it to the `secondary_kb_button_font_size` dimension. The field holding the result is `mNewFontSize`, and the local holding the quotient is `sizeValue`. Both names are wrong. The field is simply the button font size. The local is not the size setting but the increase taken from it, and calling it `sizeValue` invites someone to pass it where the raw setting is expected. I'm renaming them to `mButtonFontSize` and `fontSizeIncrease`. The emoji adapter already computes the same kind of quotient, so using the same local name in both adapters makes the parallel visible.

In `asyncLoadButtons`, `mPosition` is an index into `mSubIds`. Each run of `onPostExecute` inflates the stub at that index, styles it, wires up its listeners, then increments the index and starts the next task while the index is below `mSubIds.size()`. Because this class lives inside a `PagerAdapter`, "position" reads like a page position, and a reader could assume it is the pager position handed to `instantiateItem`. I'm calling it `mRowIndex`, with a matching `rowIndex` constructor parameter, because it walks the rows of one page.

`onPostExecute(final Void Void)` compiles, but a parameter named after its own type is confusing to read, so it becomes `result`. The `isViewFromObject` parameters become `view` and `object`. The comparison stays a reference equality, and the existing comment that each page's object is its inflated view still holds.

I'm not touching structure here. Merging the two font-size calculations or lifting the row loop into a shared helper is tempting, but it would change behaviour. The secondary adapter caps the increase at 2 and the emoji adapter does not, so that work belongs in its own change. The class name `asyncLoadButtons` also breaks Java convention, but it appears in this file and in the emoji adapter. Renaming a type ripples further than I want in a pure variable cleanup, so it stays for now.

The same pass covers the other files. In the emoji adapter, `backgroundTask` becomes `loadTask`, `baseFontSize` becomes `fontSizeIncrease`, and `tmpEmojiBtn` becomes `sampleEmojiBtn`. In `EmojiKeyboardView`, `mTabViews` becomes `mTabTitles`, including its mention in the comment beside the tab loop, and `cornerImageRef` becomes `referenceKey`. In the settings screen, `mMinValue` becomes `mSizeOffset`, because it is an offset and not a minimum, and the two doc comments that mention it follow along. The settings screen's `adView` becomes `adViewStub`, since it is a `ViewStub` and not the ad view itself. Every reference inside each method has to move with its rename. The listener code further down the settings file probably uses `mMinValue` too, and that still needs a look.

No behaviour should change, so the check is that everything compiles and stays the same. The button font size should still be the dimension plus the capped quarter of the size value, which the existing comment's example of a value of 6 giving 1 illustrates. Each stub in `mSubIds` should still be inflated exactly once and in order. Slider positions should still map to the same stored sizes. A small unit test on the settings mapping would be worth having, where a stored value of 176 gives a slider position of 50, as its comment states.